The test base class and the app launcher each build and set up an activity from an intent with their own copy of the same lookup-and-build code. The two copies can drift apart. Tests should start activities exactly the way the launcher does, from a single shared path.

Right now AppTestBase.open resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). AppLauncher.open does the same lookup and build, but keeps the ActivityController so it can push it onto its screens stack and then idle. The duplication exists only because neither side exposes the step. I'll pull it into a public static method on AppLauncher that returns the controller after setup. The launcher pushes that controller, and the test base calls .get() on it. This beats making the test base depend on a launcher instance, because the test helper doesn't need the screen stack or idling. With that done, AppTestBase no longer needs its Robolectric import.

ClassNotFoundException still propagates from both callers, so nothing changes for them. While I'm in AppLauncher I'll also read the toolbar into a local once in the menu-printing loop, instead of calling findViewById twice per iteration. Tests that go through home() and open() should keep passing unchanged. That shows the shared path creates, starts and resumes the activity the same way the old code did.